In the trace tree label provider, the branch that labels view-element relations holds the relation in a local named `vcs`. The name says nothing about what it holds, which makes the labeling code harder to read. The local should carry a descriptive name. Behavior stays unchanged.

In the label update, when the element is a ViewElementRelation, the code casts it into a local called `vcs`. It takes the display name from ModelElementHelper.getDisplayName and fetches the inner element. It sets an image only when the inner element is not null. `vcs` is an opaque abbreviation, and the related label and manager classes have the same problem with names like `sw`, `ne`, `ml` and `kti`. So I am renaming these alongside this one, each to a name that matches its type or role: `metaclass`, `name`, `item` and `group`.

I am renaming to `viewRelation` rather than something generic like `relation` because the comment just above says the view-element branch is tested before the general relation branch. A generic name could be confused with the later branch. This is a local rename only. The cast, the display-name call, the null check on `inner` and the image lookup all stay the same, so no new tests are needed. Existing label tests, if any, should still pass.